Pausing the game in the short gap after a life is lost, a level is cleared or a bonus level begins loses that transition. On resume, play simply restarts on the current stage, so the step that should have happened is skipped. A pause at that moment should hold the transition, and resuming should carry it out as if the pause had not happened. Taps made while the game is paused should not act on the game. The glass in the minigame should also sit at the very bottom of the screen, not above the menu bar.

Today `pause()` only calls `stopTasks()`, which probably also cancels `pendingTask`, the delayed step that handles a lost life, the next level or a bonus level. `resume()` then always calls `populateStage()` and `startTasks()`, and `startTasks()` schedules the normal play timers. So if the player pauses while a transition is waiting, it never runs, and the game goes on with the old stage. `onTap` checks only `running`, so a tap can still reach the game while it is paused.

I will keep the cancelled transition in a new field. In `pause()`, if `pendingTask` is set and `cancel()` returns true, it had not yet run, and I store it. If `cancel()` returns false it has already run or is running, and it must not be replayed. A cancelled `TimerTask` cannot be scheduled again. So in `startTasks()`, when a held task exists, I clear the field and schedule a new wrapper task that calls the old task's `run()` at once. I return early, because the transition starts play itself. The wrapper goes into `pendingTask`, so a second pause during the same wait holds it again. `resume()` skips `populateStage()` when a task is held, since the transition rebuilds the stage. A different option is a plain "was in transition" flag that recomputes what should happen. But the held task already knows which transition it was, so running it again is simpler and keeps the logic in one place.

The field has to be cleared when a new game starts, next to the reset of `score` and `lives`. Otherwise a transition from an old game could fire in a new one. In `onTap` I add `!paused` to the guard. I assume a `paused` field already tracks this, which needs a quick check. Apart from that, the minigame setup places `glassColumn` at `game.height` minus its own height, dropping the `menuBar` offset. A related fix in the item layer makes its task cancellation hold the list lock.

Tests should cover four cases. First, pause during the gap after losing a life and resume: lives and stage should match an unpaused run. Second, pause twice in the same gap: the transition should still run exactly once. Third, pause after the transition has fired: it should not run again. Fourth, start a new game while a transition is held: it should never run.